BooleanConfigMapper still implements the nested Functions.ThrowingFunction type. Sibling mappers in the package now use the standalone ThrowingFunction interface, so this one has to follow. Otherwise it stays tied to the old nested type and disagrees with its peers wherever they are used together.

Right now BooleanConfigMapper implements Functions.ThrowingFunction, and its static create factory returns that same nested type. The constructor takes a PerfectLib.ModelSetup and a Configuration and stores them. The class needs no other change. Sibling classes such as ConfigLookup, ConfigurationMapper, SkuDetailMapper and MakeupDownloadMapper are moving to ThrowingFunction imported from util.function, so I am moving this one the same way. I import that interface, implement it, and change the declared return type of create.

Some siblings, like InitResultMapper and ImageSourceFunction, are going to io.reactivex.functions.Function instead. I am not using that for this class. I am only following the ThrowingFunction path, and I assume the method signature of util.function.ThrowingFunction matches the old nested one. That still needs a check, because otherwise the apply method stops compiling. Callers of create, probably in PerfectLib, also need a look to confirm they accept the new type. A compile of the package is the main check. A small test could confirm that create returns a ThrowingFunction instance.